When a risk-classification adjustment is approved, or when a classification removal is approved, the loan's class changes but its class date is probably not moved to that day. Reports and later jobs that read the class date then see a stale value. Both approval paths should stamp the loan's class date with the approval day, and a regression test should cover this.

In the risk-classification flow, `adjustApprService.pass` applies an approved adjustment to the loan. The existing test shows that this sets `cla` and `manualIdt` on the loan. `removeApprService.pass` does the same job when a manual classification is lifted. My reading is that neither path writes `claDate`, so the loan keeps the date of whatever classification came before. I still need to confirm this in the service code that updates the loan. The fix belongs where each approval writes the class onto the loan, using `TimeUtil.getCurrentDate()`. The test compares against that same helper, so the date format has to match what `claDate` stores.

The test needs two loans, because an adjustment and a removal each touch their own bill. One loan at class 10 is adjusted to 30 and passed through `adjustApprService`. A second loan at class 30 is linked to a removal record `RM` and passed through `removeApprService`. Both loans must end with `claDate` equal to today. One edge case is a test run that crosses midnight, but this is unlikely and acceptable. I also need to check that the removal path reaches the loan through the removal serno it is linked to.